The Javadoc and inline comments in the collage compose screen's tests open with labels like "J20:", "J20/J22:" and "J21:". These labels are opaque to anyone reading the tests and add nothing beside the plain-language description that follows them. Please drop them so each comment simply says what behaviour the test checks, starting with a capital letter. Test names, assertions and behaviour must stay exactly as they are. Similar labels in other files should get the same cleanup.

Several comments in CollageComposeActitivyTest start with a short code: the save-and-share test, the effects-and-save test, the locked filter group check inside it, the background image test and the rotation test. After the code comes a sentence that already describes the behaviour under test. The codes point to something outside the file that a reader can't easily look up, so they are noise. I want the sentences to stand alone.

The change is purely textual. I remove each prefix and capitalise the word that now begins the sentence, for example "Two picked photos…", "The effects…", "A locked group…", "An image picked…" and "Turning the device…". I could rewrite the comments more thoroughly, but the existing wording already reads well, so minimal edits keep the cleanup easy to review. I leave the oddly spelled class name alone. Renaming it would be a separate, riskier change touching other references.

No code, annotations such as GraphicsMode or @Test, or assertions change, so the tests' behaviour is the same and there is nothing new for a test to pin down. The suite should simply still compile and pass. Since related files are being cleaned the same way, I should search the project for other comments carrying the same kind of label so the cleanup is consistent. I should also avoid touching any string that happens to contain similar text in a meaningful way.